When JavaScript asks to prefetch pre-roll ads before any video player view has been created, the request is silently dropped. Prefetching should work at that point too, so ads are ready once playback starts. A test should cover this early-prefetch case.

Today `VMaxAdManager.prefetchPreRollAds` reads a context only from `FCVideoPlayerManager.applicationContextRef`. That ref is probably populated only once a player view exists, so an early prefetch from JS finds it null and returns before the `initialised` check or any `PreRollAdBreakManager` is made. The fix is to fall back to `FCVideoPlayerManager.applicationRef` when the context ref is empty, and to return only if both are missing. I avoid creating a player view or delaying the prefetch. The application is enough to build the `PreRollAdBreakManager` through a `WeakReference`. If `initialised` is false, the call still returns early.

In the existing test, `prefetchPreRollAdsRequestsTheAd`, I clear `applicationContextRef` to null before calling `module.prefetchPreRollAds` with "preroll2". I rename the test to describe the before-any-player-view case. I also import `FCVideoPlayerManager`. The test should show that the ad is still requested, which depends on `applicationRef` being set in the test setup. That still needs a check.